The artist's "other songs" screen has several bugs. It can crash when the now-playing row or a list checkbox is scrolled off screen. "Play all" keeps songs from earlier taps, so the queue fills with duplicates. It also starts playback on the first song even when that song is an external track left out of the queue. Multi-delete sends items from earlier deletes again. When the server rejects a delete, the loading dialog stays up. Play-all, select-all, highlighting and delete should each act only on what is selected now. None of them should crash or get stuck.

The fragment marks the playing song by looping over adapter data and calling findViewHolderForLayoutPosition on the RecyclerView. That returns null for rows that are not laid out, and the code calls getView on it straight away, so it crashes. The select-all listener has the same fault: adapter.getViewByPosition(i, R.id.cb) is null for off-screen rows, and cb.setChecked then crashes. In both places I will guard against null and skip the view work. In the playing-song loop I still set selePo = i, because the playing position should be recorded even when the row has no view. The checked state of off-screen rows probably needs to live in the data model as well, but that is a bigger change than this one.

The playall case appends non-"qqmusic://" songs to tList and never clears it, so each tap stacks another copy. It also passes mworkList.get(0).getSongId() as the starting song, and that song may be an external track filtered out of tList. I will clear tList before filling it and start from tList.get(0). The size check guards that call, and the toast still covers the case where every song is external. Taking the first item of the filtered list is simpler than searching mworkList for the first playable song, and the result is the same.

deleChooseWork builds seleDel from selePoList without clearing it, so a second delete resends the first batch. I will clear seleDel before building it. On success I will also clear selePoList so the old selection does not carry into the refreshed data from getData(). I expect getData() to hide the dialog when it finishes, but that still needs a look. On the failure branch nothing hides the dialog today, so I will call hideDialog() before the toast. Network errors in onError may need the same care, and I should check that too.

Tests should cover these cases. Highlighting the playing song while it is scrolled off screen must not crash. Select-all with more items than fit on screen must not crash. Two play-all taps should give the same queue, with no duplicates. When the first song is external, playback should start on the first playable song. Two deletes in a row should send only the second selection. A server-side delete failure should dismiss the dialog.